On the book-check screen, tapping any action button before the first book has loaded, or after that load has failed, crashes the app because no book data exists yet. Until a book is loaded, those buttons should do nothing, and the back button should still close the screen.

The activity keeps the current book in the `checkBook` field. That field is only set in `onNext`, when a fetch succeeds. The existing comment says the click handlers dereference it. So if the request is still running or has failed, tapping the error-category, normal, inanition or next buttons reaches code that reads a null `checkBook` and throws. The back button (`toolbar_back_iv`) only calls `finish()` and has to keep working in every state.

I'll add one guard at the top of `click`: if `checkBook` is null and the view is not the back button, return. I could null-check inside each case, or disable the buttons until the data arrives. But the single guard covers every bound id, including ones added later, and needs no view-state bookkeeping. I'll also update the comment in `onNext` to describe the new behaviour. A test should tap each action button before any successful fetch and confirm nothing crashes, and confirm that back still finishes the activity.